The order details presenter casts the result of SPUtils.getString to String each time it reads the stored login ticket. That happens in init, take and three other methods. The cast is redundant, and the IDE and lint flag it as a warning, which clutters the code and hides real warnings. The wanted result is that the presenter reads the ticket with no needless casts while keeping exactly the same behaviour, including the null check that sends the user to the login-expired path.

In this presenter, every method that builds a request reads the ticket with SPUtils.getString(UIUtils.getContext(), "ticket", null) and wraps the call in a (String) cast. It then reads the order number from the view and calls view.loginError() when the ticket is null, or in the last method takes the branch commented as 登录过期. The cast appears five times: in init, take, and three later methods, two of which also compute a checksum with CheckSumBuilder before the read.

I can drop the cast because a method named getString almost certainly returns String. If so, the cast does nothing, and removing it changes no bytecode that matters. I still need to open SPUtils to confirm the declared return type. If it returned Object, removing the cast would break compilation, and the compiler would tell me at once. A null return still passes through unchanged, since casting null gives null, so the `ticket == null` checks behave as before. I'm not adding a helper to wrap the ticket read, even though five copies suggest one. That would be a larger refactor than this warning cleanup calls for, and it would touch the flow in each method.

The edit is the same in all five places, and nothing else in the file needs to change. Other presenters probably use the same pattern and may deserve the same cleanup later, but that is outside this file. A behavioural test would check that each of these methods still calls loginError (or the expired branch) when no ticket is stored, and still proceeds when one is. Mostly the compiler is the guard here.